When the online map becomes ready, the fragment right away zooms to the previous map's region (or to its first camera) and gives the editor to the view model. Google Maps may not have laid out or loaded its tiles yet, so the camera move can come out wrong. The camera setup and view model hookup should wait until the map reports it has loaded. If that report never arrives, they should still run after a bounded wait, so the screen is never left unset.

Right now onMapReady builds an OnlineMapEditor and stores it as fragment.mapEditor. It then calls editor.zoomToBounds on box.element if one is there, then fragment.initCamera(box.element == null), then fragment.mapViewModel.attachController(editor), all at once. A ready map is not the same as a loaded map. Bounds-based camera moves in particular can misbehave before the map has its size and tiles. So I want that work moved behind map.setOnMapLoadedCallback. The camera-and-attach step looks like what FragmentAction with code 1 does, given the box and fragment, so I'll reuse it instead of writing the three calls inline a second time. showDetails(null) and updateButtons() don't depend on the camera, so they stay immediate.

The loaded callback is not guaranteed to fire, for example when there's no network, so I add a fallback. A shared Ref.BooleanRef flag is seen by both a MapLoadedCallback and a MapLoadTimeout. The timeout is posted on fragment.mapLoadHandler with a 10_000L delay. Each side has to check and set the flag so the action runs only once. MapLoadedCallback gets the timeout so it can probably remove it from the handler. The fragment probably needs to clear mapLoadHandler when it is torn down, so the action doesn't run on a detached fragment; that still needs a look. Tests should pin down three things: the action runs exactly once when the map loads before the timeout, it runs once when only the timeout fires, and a late load after the timeout does not run it again.